Shortcut items on the workspace still carry their icon in the older icon holder and are built from the older app-entry type, while the rest of the launcher now describes apps and icons another way: the app drawer's app type and the icon cache changed, and the cache's default-icon lookup changed with them. The shortcut class no longer fits the rest of the code and blocks the build. Shortcuts should use the same icon representation as apps, so a shortcut made from an app keeps its icon and a default icon is still recognised and refreshed.

The shortcut class holds its icon in an iconInfo field typed with the old IconInfo class. It has a constructor that copies from an AppEntry, taking over its iconInfo, status and user. The component-based constructor sets iconInfo from a cached bitmap, when one exists, through IconInfo.fromBitmap. getIcon compares the bitmap of iconCache.getDefaultIcon for the item's user, or the calling process's handle when user is null, against iconInfo.icon by reference. If they match it calls updateIcon, which rebuilds iconInfo from iconCache.getIcon(intent, user).

The rest of the code has moved. The drawer's app type is now AppInfo, an ItemInfoWithIcon that carries a bitmapInfo built with BitmapInfo.fromBitmap. The icon cache is rebuilt on ThemeIconProvider, and the default-icon accessor I need is getDefaultIconInfo. Other callers, such as the shortcut-style widget view, already assign item.bitmapInfo. So the fix is to move this class onto the same model. The field becomes bitmapInfo, the import becomes icons.BitmapInfo, the copy constructor takes an AppInfo, and getIcon goes through getDefaultIconInfo. I could keep a thin adapter that turns BitmapInfo back into IconInfo, but that would leave two icon holders for the same item and break the reference comparison in getIcon. Renaming in place is simpler and keeps everything consistent. I also declare a usingFallbackIcon flag next to usingDefaultIcon. Nothing here sets it yet, so whoever reads it elsewhere still needs a look.

Some behaviour must carry over exactly. In the component constructor, a missing cache entry must still leave bitmapInfo at whatever the base class set. The copy constructor still expects appEntry.title to be non-null. getIcon still assumes bitmapInfo is non-null and still falls back to UserHandleCompat.myUserHandle() for a null user. The default-icon check is still a reference comparison, so the object that getDefaultIconInfo returns has to expose the same bitmap the cache hands out for defaults. I need to confirm that in the cache.

A test should pin down a few things. A shortcut built from an AppInfo shares that app's bitmapInfo. getIcon refreshes the icon only when the current bitmap is the user's default icon, and leaves a custom bitmap alone. It should behave the same with a null user as with the current user. The component constructor with an empty cache map must not overwrite bitmapInfo. I also need to find the other places that construct this class from AppEntry, or that read its iconInfo, and move them over too.